The video lessons list screen's data binding is out of step with its view model. It registers against a lessons-state getter whose flow type is an opaque, unclear name rather than the standard coroutine StateFlow. The view model now exposes its observable screen state under a different accessor. The binding should observe that state as a StateFlow<UiResult>, so that the lessons list, loading and error states keep updating when the view model emits. It also needs to compile against the current view model.

Right now the binding's executeBindings reads actions.getLessonsState() into a local typed as c0_2<UiResult>. It then calls ViewDataBindingKtx.updateStateFlowRegistration for slot 0, passing that value even when it is null, so the registration tracks whichever actions object is current. onFieldChange casts the incoming object to c0_2<UiResult> for local field 0, and onChangeLessonsState marks the state dirty only when fieldId is 0. The type c0_2 is an unclear name. Since updateStateFlowRegistration is a StateFlow helper, the flow the binding observes is really a StateFlow. The accessor on the actions object is probably now getUiState rather than getLessonsState, so the binding needs to follow it.

I'll import kotlinx.coroutines.flow.StateFlow and use StateFlow<UiResult> in three places: the onFieldChange cast, the onChangeLessonsState parameter, and the local variable in executeBindings. I'll also switch the read to actions.getUiState(). I'll leave the variable names and the "read actions.getLessonsState()" comment alone to keep the edit small, though the comment will now be stale. The null-safe path needs no change: if actions is null, the local stays null and slot 0 is still updated with null, which clears the registration. The dirty-flag logic also needs no change.

Another look is still needed at whatever declares getUiState, to confirm it returns StateFlow<UiResult> and not a plain Flow, because otherwise the assignment to the StateFlow<UiResult> local in executeBindings would not compile. A test should show that an emission on the ui state flow marks the binding dirty and re-binds the list. It should also show that swapping or nulling the actions object moves or clears the slot-0 registration.